The forecast watcher location item, like several other adapters and fragments, still gets its views through Kotlin synthetic view accessors. That mechanism is deprecated and has to go. The item must keep finding its location-name and last-updated text views and keep behaving as it does now.

Right now ForecastWatcherLocationItem imports kotlinx.android.synthetic.main.item_forecast_watcher_location.view.*. Its binding code then reads forecastWatcherLocationItem_locationName and forecastWatcherLocationItem_lastUpdated straight off the item view as synthetic properties. The binding calls still sit on top of the Groupie kotlinandroidextensions GroupieViewHolder and Item. Once the synthetic import is gone, those references no longer compile, so I need a replacement that keeps the call sites untouched.

The smallest change is to add file-private View extension properties with the same names, each typed as TextView and doing findViewById with the matching R.id. The body of the item then stays as it is. View binding would be the cleaner option, but it means touching every use site and swapping out the Groupie base classes. I'm using the same extension approach in the header item and the overlay and air-quality adapters, and a requireView().findViewById property in AirQualityFragment, so the migration stays consistent. The old View synthetics did not cache their lookups either, and this also calls findViewById on every access; for two views per row that is acceptable. A binding test should check that the name and last-updated text still land in the right views.